The Odoo client checks the platform version with a bare number and spells out the fully qualified Build class in places. This makes the intent harder to read and maintain. Version checks should use named release constants and consistent short references, with unchanged behaviour.

In the constructor, Odoo compares android.os.Build.VERSION.SDK_INT against the literal 9 before setting a permit-all StrictMode.ThreadPolicy. The registration payload also reads android.os.Build.VERSION.RELEASE with the full package path. The magic 9 forces the reader to remember which release it is. I will replace it with Build.VERSION_CODES.GINGERBREAD, which is API 9, and keep the strict greater-than comparison so the check is exactly the same as now. I am not changing the threshold here. This is a readability cleanup, not a behaviour change.

Shortening both references to Build needs an import of android.os.Build in this file unless one already exists, so I need to check that. Nothing else in the payload changes: the "version" field still carries the release string. In the same pass I am dropping a needless MainActivity cast around getActivity() in MessagesFragment. A test only needs to confirm the registration data still includes the release version.